The canvas holds its KeypadController in a field called `menu`, but that object is not a menu. It tracks the player's aim mode, the selected lane item, vertical offset, step and walking state during play. Code that reads `engine.menu.walking` or `engine.menu.mode` in the round logic and tests is misleading to anyone reading it, and it invites confusion with the actual menu screens. The field should carry a name that says what it is. Game behaviour must not change at all.

GameCanvas keeps a KeypadController in a package-visible field named `menu`. GameRound reaches it through `engine.menu` in several places. The update path checks `walking` to decide whether to call `findTarget()`. The scoring switch and `setAction` read `mode`. `findTarget()` reads `item` and `offsetY` to test the hit box, then clears `step` and returns `mode`. Nothing there is menu-like. The controller is the player's keypad input state, so the name is the whole problem.

I'll rename the field to `keypad`. That matches the class name and how the field is used. It is a pure rename: the same object, the same null checks and the same field accesses, with no change to control flow. The alternative is to add getters or pass the controller into GameRound. That would mean a broader refactor for no behavioural gain, and a direct rename keeps the change easy to check. Because the field is package-private, every reference in the package has to follow. In GameRound that means the update block and `findTarget()`. In GameCanvas it means the declaration, both lazy constructions, the paint and report calls, the key dispatch in PLAY_STATE, the tick that calls `advanceIfActive()`, and the comments that mention `menu.mode` and `menu.onKey`. The test that waits on `canvas.menu.walking` needs updating too. I should also grep for any other references the compiler would catch.

There are no edge cases beyond making sure no stale reference survives, and the compiler will flag any that do. The existing game test is the right guard. It should still see the score reach 10, lives capped at 5 and timeout at 980 after a hit, and it should still see `walking` clear within the wait window. That confirms the renamed field is wired exactly as before.